The activities Photo and KeyIcon extend an opaque base class `h` and get their fragment manager through an unclear `m()` call. Readers cannot tell what these are, and the tests that reach into the activity's fragments depend on that name as well. The activities should use the standard AndroidX activity base and its fragment manager accessor, and the tests should read the same way.

Right now Photo and KeyIcon both extend `h`, imported from `c.b.c.h`. They call `m()` to get a fragment manager. Photo passes it into PhotoPagerAdapter, and KeyIcon uses it to put a ColorFragment into R.id.container. The names are unclear. In practice `m()` is used as the support fragment manager, and `h` acts as the AppCompat activity. I plan to make both classes extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() wherever they now call `m()`. I won't keep `m()` as a forwarding helper, because that would keep the confusing name around with no benefit.

PhotoTest calls `photo.m()` and `KeyIcon...get().m()` directly, so it has to move to getSupportFragmentManager() at the same points. The tests should still check that fragment index 0 in Photo is a SettingsFragment and index 1 is a ColorFragment once the pager is showing. They should also check that index 0 in KeyIcon is the ColorFragment. Those checks confirm the manager returned by the standard accessor is the one that actually holds the fragments, so the order stays the same. Other classes probably extend `h` or call `m()` too, so I need to search the project for them and update them the same way.